The rink screen's geocoding lookups are pinned to fixed remote map addresses, both the forward lookup from a typed address and the reverse lookup from the map's coordinates. The phone-verification calls on the login and OTP screens are pinned to fixed addresses in the same way. Because of this, the app cannot be pointed at a local or test environment. It always reaches the live services, which makes offline development and repeatable testing impractical. Every outgoing request, including these, should follow the app's chosen environment, while the query parameters and encoding stay exactly as they are today.

In RinkActivity there are two background lookups. The forward one builds a string from the maps geocode base, appends the address URL-encoded as UTF-8, and adds "&sensor=true". The reverse one builds a string from the googleapis geocode base with latlng taken from Constant.latitude and Constant.longitude. Each lookup builds its address twice: once in the normal path and again in a catch block that retries with the same string. Every one of these is a literal, so nothing lets a build or a test redirect it. MainActivity and VerifyOTPActivity have the same problem, because they pass Constant.get_request_id and Constant.verify_otp directly to AsyncHttpClient.

I want one place that decides where a request goes, so I'm adding EnvironmentConfig in the webapi package. Its local method takes the full URL the app would have used and probably hands back the address for the active environment. That lets me wrap each existing address where it is built instead of rewriting the Constant values or threading a base-URL parameter through every task. Wrapping the complete string leaves the query construction untouched: the URLEncoder call, the latlng format, and the sensor flag all stay as they are. It also keeps one pattern that works for both the Retrofit-free JSONParser GETs and the AsyncHttpClient POSTs.

Both the main and the fallback assignments in each lookup have to be wrapped. If only one is, a retry after an encoding or parser exception would quietly go back to the live service. The reverse lookup reads the coordinates when the background work runs, and wrapping keeps that timing because the wrap sits at the same point. I should still look through the project for other hard-coded endpoints that need the same treatment.

A test should check several things. In the local environment, both geocode lookups and both retry paths resolve away from the remote host. Their query tails are unchanged, for example "latlng=43.65,-79.38&sensor=true" and an encoded "Main+St". Otherwise the URLs come back identical. The OTP request-id and verify calls should follow the same mapping.